The diary test helper can only tap a list row that is already laid out on screen. Rows further down a longer list, such as the workout activity picker, make the helper fail as if they were missing. The new workout-editor job tests also need to long-press a row to open its context menu. Tests should reach any row in the adapter, tap it or long-press it.

Right now `tapRow` finds the ListView under root and walks only its laid-out children, `getChildAt(i)`. When a child's subtree has the text, it computes the position as `getFirstVisiblePosition() + i` and calls `performItemClick`. Anything the adapter holds that isn't materialised as a child view is invisible to it, so the helper throws "no row" even though the item exists. The editor tests also need a long-press on a row to reach its context menu, and this helper has no way to do that.

I'll factor the lookup into a private `row` method that returns the child view, and build `tapRow` and a new `pressRow` on top of it. First it checks each adapter position by inflating `getView(i, null, list)`, a throwaway view. On a match it calls `setSelection(i)` and runs `JobViews.animate()` so the list scrolls and lays out. Then it checks the real children as before.

`tapRow` takes the position from `getPositionForView` instead of offset arithmetic. `pressRow` calls `showContextMenuForChild` on the parent list. The loop doesn't break, so with duplicate texts the last match wins the scroll. I'll check that the workout job tests tap and long-press rows the old helper couldn't reach.